When the server has no sponsor image for a content item, the detail download never finishes: it keeps querying the server until the task is cancelled. A "no image" answer should end the wait with no sponsor image, and the loop should retry only after real errors.

The sponsor image fetch in ContentDetailDownloader loops while bSuccess is false and the task is not cancelled. Each pass checks the local cache first, then asks the server and caches whatever comes back through AddImageCache. bSuccess becomes true only when SponserImage is non-null. So a server that answers with no image is treated like a failure. With no retry limit and no delay, the loop hammers the server until someone cancels. The comment even says the result is null only on cancel, which shows null was never expected as a real answer.

The fix is to set bSuccess after the try body completes normally, whatever the image turned out to be. Exceptions still clear bSuccess in the catch and cause a retry. I am not adding a retry cap or a backoff here. That would change how error handling behaves, and it is a separate concern. Callers now receive null for "no image" as well as for cancel. They probably handle null already, since cancel produced it before, but I still need to check them. I also want to check that AddImageCache is only called for a non-null bitmap. A test should pin down that a null server answer returns null after a single query, and that an exception still triggers another attempt.